The tab indicator misbehaves in two cases. When it has no labels, its layout listener crashes. When labels are few and narrower than the view, they don't actually stretch to fill the width. Tapping the tab that is already selected also leaves the indicator stuck in a "clicked" state, because the pager never reports a page change for it. It should handle all three cleanly.

In the global layout listener, the code computes the total child width as curentView.getWidth() times the number of children. When there are no labels, curentView is null and this throws. My fix treats a null curentView as if the children already fill getWidth(). Then the comparison fails and nothing gets widened. When widening does happen, the code sets llparams.width to getWidth()/labecount and then calls invalidate(). That only redraws. It doesn't re-measure, so the new width never takes effect. Calling liLayout.requestLayout() makes the container measure again with the new params. setCursorWidth() still follows as before.

In the click handler, isClick is set to true unconditionally. The pager probably clears that flag in its selection callback. Tapping the current page never triggers that callback, so the flag stays set and skews later scrolling. I'll set isClick only when the tapped view's tag differs from viewPager.getCurrentItem(). That assumes every label has its Integer index as its tag, which needs a check. Tests should cover three things: zero labels not crashing, few labels getting widened, and a tap on the current tab leaving isClick false.